The address list screen names its two request maps differently from the other screens (an empty "parts" and a filled "map"), which makes calls to presenter.postData hard to compare. It should follow one shared naming so readers instantly see which map holds the fields.

Right now getInFo builds an empty map called parts and a map called map that holds token and uid. It logs map and passes parts second and map third to presenter.postData for items/User/userAddressList. Elsewhere the same pair goes by headers/params, hashMap/trueHashMap, zMap/xMap and more. In this file "map" is the one with the data, but it is the empty one in PersonalActivity, so the name means opposite things across files. I settle on map for the empty second argument and params for the filled third one, and apply that across the address, user and login screens.

This is only a rename. The argument order, keys, values and log call stay the same, so behavior does not change. What a check should pin down is that the request still carries token and uid in the third argument and that the second stays empty. I'd rather not guess what postData does with each slot, so I keep the names neutral.